The example and the authentication tests each encode and decode Base64 themselves with the Android platform utility and a hand-picked flag. The project's own encoding should be used everywhere, so that test checks and the example produce exactly what the library produces and expects.

Today the example's challenge generation, the shared test helpers `decode` and `encode`, and the assertions in `AuthenticationTest` and `RegistrationTest` all call `android.util.Base64` with `NO_WRAP`. That repeats one formatting choice in many places. If the library encodes credential ids, client data or signatures any other way, these checks could disagree with it, or match only by chance. I'll send every call through the codec in the app.encoding package, which the helper file already imports from for `adyenDataStore`. I won't reuse the string-returning `decode` helper, because most call sites need raw bytes, such as the signature, the authenticator data and the `rawId` slice of the attestation object.

The test assertions themselves should not change. The literal "Y2hhbGxlbmdl" challenge check stays as it is, so the codec must agree with that value. The allow-list ids must still round-trip to `rawId`, and the ECDSA signature must still verify. I should also search for any other remaining `android.util.Base64` imports.